In the test base class, waiting for the reserved-query form looks up the captcha image across the whole screen, which may match the wrong view. The wait should check the captcha in the form's own third row. Tests also need direct access to a whole form row, not just its input.

Right now awaitForm waits until the token changes from the one in the fragment arguments and until view(R.id.iv_verify_code) becomes visible. That id lookup goes over the whole screen, not the form list. Since the form rows come from a ListView adapter, I can't be sure the first match is the captcha in the form. It could be a recycled row or a view left behind in another fragment. The input helper already reaches into lv_reserved_inputs by child index, so I will pull that out into a row(i) helper that returns the row's ViewGroup. The row holds a label, an input and a captcha group. input(i) then becomes row(i).getChildAt(1).

awaitForm will look for iv_verify_code inside row(2), the third row, where the captcha group is expected. This keeps the lookup scoped to the list. It relies on that row being laid out, so the wait probably has to tolerate getChildAt returning null briefly. I'll check that waitUntil copes with an exception or null while it polls. The new cities tests depend on awaitForm to confirm that a chosen city opens its form.